When a video QR code stays in front of the camera, the scanner can handle the same code more than once. That means duplicate verification and more than one success screen for a single scan. A code seen across consecutive frames should be checked only once. Scanning should work again normally after the camera restarts.

Right now receiveDetections in ScanQrCodeForVideo posts a runnable to barcodeInfo for every frame that has any barcodes. The camera stops only when that runnable runs cameraSource.stop(). Frames keep arriving until then, so a code held steady can queue several runnables, and each one probably starts its own check and success activity. The existing comment already notes this. I would rather not rely on stopping the camera sooner, because the stop only takes effect later on the UI thread. Instead I'll keep a codeRead flag in the activity. It gets set the first time a frame with a code is accepted, and it blocks any later frame until the flag is cleared.

The flag has to be reset to false in surfaceCreated right before cameraSource.start, so that every restart of the camera can read one new code. I'll also reword the comment to describe the new behaviour. The test should feed the same code for two frames, both of which are detected. It should then check that exactly one activity is started and that it is ScanQrCodeForVideoSuccess with the success text.